The class that builds the Hibernate session factories casts the result of `configure(f)` to `AnnotationConfiguration` in three places: the main factory, the OCA factory and the BT factory. The casts add nothing and draw redundant-cast warnings. They should go, so the setup code reads cleanly and compiles without that noise. Behaviour must stay the same.

Each of the three builders creates an `AnnotationConfiguration` from a file with `new AnnotationConfiguration().configure(f)` and then casts the result back to `AnnotationConfiguration`. The `configure(File)` called on an `AnnotationConfiguration` probably already returns that type through a covariant override. If so, the cast is redundant and only produces a compiler or IDE warning. Dropping it changes nothing at runtime. `cfg.setNamingStrategy(new AlfaNamingStrategy(prefijo))` and the chained `addAnnotatedClass` calls keep working on the same object.

I am doing the same cleanup at all three sites so they stay consistent. This goes alongside similar tidying in other classes: unused locals, needless temporaries, and renaming `bt` to `numInspecciones`. The one thing to confirm is that the Hibernate version on the classpath declares that covariant return. If it does not, removing the cast breaks compilation. There is no runtime edge case. A test only needs to show that the project compiles and that each of the three session factories still builds from its configuration file, with the naming-strategy prefix still applied to the main factory.